When a help desk reply includes a photo, the image name stored with the reply often doesn't match the file actually saved on the device, so the picture can't be found afterwards. The stored name should always be the name of the saved or copied file.

In both the camera path and the gallery path, the image is first saved or copied under some name, held in imagetosend and s respectively. Later the code rebuilds Util.uImg_str from HelpDeskReqID.get(0) plus strDate and strtime, formatted from a fresh Calendar.getInstance(). That is a second timestamp taken later. It can fall in a different second or minute from the file's, and the formatters may not even match the naming used at save time, so the name recorded with the reply drifts from the real file. Rather than try to keep two formatters in sync, I'll assign the name that was actually used: imagetosend in the camera branch and s in the gallery branch. The now-redundant date and time strings can stay for the moment. They are probably unused, which is worth checking.

The admin counterpart, HelpDeskResponseDetailsAdmin, has the same pattern in both branches and needs the same fix, except that there both branches hold the name in imagetosend. The test should stop matching a fixed digit pattern. Instead it should assert that the stored image name resolves to an existing file under Environment.getExternalStorageDirectory().